Cropping a YUV frame at a non-zero vertical offset gives wrong colours: the chroma comes from the top of the source frame, not the cropped region, and lands in the wrong place in the output. Crops must keep correct colour at any position. Saving a bitmap should also not leave the file stream open when compression fails.

The crop routine copies luma rows starting at width * targetY + targetX, which is correct. The chroma copy is not. offset2 starts at width * height + targetX, which is chroma row zero, no matter what targetY is. The destination, offset - targetY / 2 * targetWidth + w, is pulled backwards by targetY / 2 rows. Since offset is probably the end of the output's luma plane, this puts chroma bytes over the bottom luma rows, or even before the buffer. With a crop at the top both errors are zero, which is probably why it went unnoticed. The fix is to start reading at chroma row targetY / 2 (width * height + targetY / 2 * width + targetX) and to write from offset + w. The loop keeps advancing the source by width and the output by targetWidth each time i is even.

A test should crop a frame with distinct chroma per row at a non-zero, even targetY and an even targetX, then check both planes of the result. An odd targetX would still split U/V pairs, and this change does not address that. In the bitmap save, I'm moving fos.close() into a finally block around compress and flush, so the stream is closed even when one of those throws.